When the SO list reloads while an earlier load is still in flight, the rows from both answers can end up merged into one list, so entries show up twice. Each reload should show only the rows from one answer, never an appended mix.

Right now loadSoList resets soList to a fresh ArrayList before it sends the request. The rows are filled in later, inside the response callback, by iterating over the "soList" JSONArray and appending an AlarmItem per element. If two loads overlap, both resets happen before either answer arrives, so both callbacks append into the same list and the rows are doubled or mixed. Clearing at call time only protects loads that run one after another.

I'll move the reset into the callback. It goes right after the JSONArray parses and just before the loop, so every answer builds its own list from empty. Resetting there, and not before parsing, also means a response that fails to parse leaves soList as it was. Overlapping loads now give last-answer-wins, not a merge. I still need to check whether anything reads soList before the first answer arrives and expects it to be non-null. A test should fire two loads back to back and check that the list holds exactly one answer's row count.